The extra-move dialog receives a LevelEngine.MoveListener that it only holds. It never receives the price of the extra moves, so it cannot show or charge the cost each level sets. Callers should pass the level's extra-move cost when they open the dialog.

Right now ExtraMoveDialog's constructor takes a LevelEngine.MoveListener and stores it in a field. The dialog's outcome already goes back through the Callbacks.ExtraMoveCallback resultListener, so the move listener looks redundant. What the dialog lacks is the price. LevelEngine.LevelConfig now has an extraMoveCost field for each round, so the caller can read the cost from the current config and pass it in as a plain int. I prefer that to having the dialog dig into moveState's configs itself. The dialog then does not need to know which round is active, and the caller chooses the value.

I will replace the listener parameter and field with an int extraMoveCost and keep the other fields and the closable and videoEnabled defaults as they are. Every place that constructs the dialog needs updating, probably the play screen, and any code that used moveListener in this class has to move to the result callback. A test should check that the cost it shows and compares against the coin balance is the passed value. A cost of zero needs a deliberate check too.